The home screen needs more from the main activity than it gets today. The activity only holds pending flags for the daily summary, expiry and a wear command. The home UI also needs the in-app notifier whose latest event it shows, an initial home screen state, the currently selected item id, and one home screen view model that stays the same for the activity's lifetime. The activity should also declare its Compose stability so composables that take it recompose correctly.

Right now `MainActivity` keeps three observable states as `mutableStateOf` values: `pendingDailySummary`, `pendingExpiry` and `pendingWearCommand`. `readNotificationEarthquake` sets `pendingDailySummary` and then removes the extra from the intent. The home screen code needs more than this. I'll add a `lateinit` notifier field, because it is probably filled in by injection after construction rather than in the constructor. Reading it before it is assigned throws. I'll also add two nullable observable states, one for the initial `HomeScreenState` and one for the selected id. Both start as null, so the UI has to handle "not computed yet" and "nothing selected". I'm marking them `@JvmField` so the Java-side callers can reach the fields directly instead of going through getters.

For the view model, I'll build a single instance lazily and expose it through `viewModel()`. The file already imports `CreationExtras` and `Provider`, which points to the factory route. A lazy plain construction is simpler, though, and seems to fit a no-argument `HomeScreenViewModel`. The trade-off is that this instance is tied to the activity object, so it probably does not survive a configuration change; that needs a look. A companion constant of 8 records Compose's unstable flag for the class. A test should check that `viewModel()` returns the same instance on every call, that both new states start as null, and that the stability constant is 8.